The OTP verification screen misbehaves in three ways. After a successful verification it shows the green success text, but the screen stays open instead of returning to the caller. When the OTP SMS is read automatically, a full four-digit code can be sent to the server twice. If the screen is opened with extras but no "SOURCE" value, it crashes when it decides whether to hide the mobile number and the resend option.

The screen should close itself with an OK result after success. It should submit an auto-filled code only once. It should tolerate a missing source value.

Right now finishWithOkResult only calls setResult(RESULT_OK). After a successful check, the handler waits 500 ms so the success text stays visible, then sets the result, but nothing ever closes the activity. The comment there even admits it does not close the screen. The fix is to call finish() right after setResult in that method, and I'll update the comment to match. Keeping the 500 ms delay in the handler preserves the visible feedback.

In the SMS auto-read path, the code splits the message body on spaces and takes the first token as the OTP. It writes that token's characters into otpEdit1 through otpEdit4 inside a try block, and then calls checkOTP(otp) unconditionally. When all four fields fill, the text watchers already call processOtp, so the explicit call submits the same code a second time. I'll move checkOTP into the catch. A code shorter than four characters throws from charAt, leaves a partial fill, and still gets submitted directly, which keeps the existing behaviour for short codes. A full fill then relies only on the watchers. A test should check that a four-character SMS code produces exactly one verification request, and that a shorter one still produces one request. I probably also want to confirm that the watchers really do submit on the fourth field.

In onCreate, when extras are present, source is assigned straight from getStringExtra("SOURCE"), which can be null. Only the no-extras path keeps the "" default. The later source.equalsIgnoreCase("FORGOT_PASSWORD") call therefore throws a NullPointerException. I could default source to "" after reading the extra, but flipping the comparison to "FORGOT_PASSWORD".equalsIgnoreCase(source) is simpler and handles null at the single place it matters. A null source then falls into the else branch, like any other non-forgot-password source. Any other uses of source or screen further down still need a look for the same null issue. A test should launch the activity with extras but no SOURCE and assert that it does not crash and that the number stays visible.